The Kokkopay transfer screen for existing users can miss its transfer reply. Other screens take over the shared repository's callback, so the reply may go to the wrong screen. A destroyed screen also stays referenced and can still receive a late reply. Each request's reply should reach the screen that made it, or be dropped if that screen is gone.

Today KPAlreadyKokkopayUserInfoFragment calls requestKokkopayTransferWithBody on mKokkopayTransferRepository, which is a singleton holding one callback. The phone and SMS code screens set themselves as that callback, and nothing clears it when a screen goes away. So when the user comes back and taps done, the success reply can go to another screen. A destroyed fragment also stays held and can still be called. I'll set the callback back to this fragment right before each request. In onDestroy I'll call the repository's new removeCallbacks(this). That method only clears the callback if it is still this fragment, so it won't unhook a screen that took over later. The success path now checks for null, so a reply with no listener is dropped.

Four other fragments that use these singleton repositories get the same removeCallbacks in onDestroy. A test should check three things: a transfer started after a phone/SMS screen took over still reaches this fragment; destroying it while a request is in flight drops the reply without a crash; and destroying it leaves a newer owner's callback in place. The doneButtonTapped comment says each tap makes a new model, and the success callback writes to the latest one. That needs a separate look.